The resource-inspection step starts whenever a generic resource event arrives. It should start only once the activity's resources are actually ready. The event name should also say that plainly, so the trigger is unambiguous for anyone wiring the process flow.

Right now InspectActivityResourcesProcess reacts in onEvent to any ResourceEvent by calling startInterruptibly(). The name ResourceEvent doesn't say what state the resources are in. I'm replacing it with ResourcesReadyEvent so that the only trigger for the inspection is the "resources ready" signal. I'm keeping the when-branch structure as it is. Adding a flag check inside the handler would also work, but a distinct event type keeps the dispatch a simple type match.

The import in this file changes with it. The producers that post the old event, and any other subscribers matching on it, live elsewhere and probably need updating to the new type. Otherwise nothing will start this process. I still need to check every reference to ResourceEvent before I remove it. A test should show that posting ResourcesReadyEvent starts the process and that unrelated Task events don't.